The environment app-code "copy from" panel reads and writes capsule fields by bare numeric index. It uses 14, 22 and 6 on the environment capsule, and 5, 8, 13, 0 and 19 on the app-code capsules. Nobody reading the code can tell which column each number means without looking up the capsule layout. If that layout ever shifts, these sites silently read or overwrite the wrong field. The panel should refer to each field by a descriptive name, matching how the rest of the environment module is moving. Copy behaviour should not change at all.

Today the copy-from panel works on capsules through positional indexes. When an environment is selected, it fills the old and new server path fields from index 14 of the environment capsule and the client path fields from index 22. It sets the dialog title from index 6. On the app-code capsules, it builds the duplicate warning text from index 5 and rewrites the server and client base paths at indexes 8 and 13 with StringUtils.replaceString. A replaced duplicate takes the existing entry's index 0. For new entries, the panel saves index 19 around setCapsuleDefaults so the source's enabled flag survives. The surrounding comments already talk about "field 5", "field 8", "field 19". That shows even the authors had to annotate what the numbers were.

The trouble is readability and fragility, not wrong behaviour. A bare 14 says nothing, and a typo like 13 for 14 compiles fine. The sibling classes (the environment agent, the app-code loader dialog, the app-codes panel) are being converted in the same sweep to named constants on EnvAppCodeCapsule, EnvironmentCapsule, EnvMainframeParamCapsule and PlugTabInstanceCapsule. This panel should follow suit so the module is consistent.

I'll use the constants the capsule classes carry. On EnvironmentCapsule: SERVER_BASE_PATH for 14, CLIENT_BASE_PATH for 22, ENVIRONMENT_NAME for 6. On EnvAppCodeCapsule: APP_CODE for 5, SERVER_BASE_PATH for 8, CLIENT_BASE_PATH for 13, ENV_APP_ID for 0, ENABLED_FLAG for 19. I could add private constants in the panel itself, but that would spread the layout knowledge across every client again. The point is that the capsule owns its own column map. An enum or typed accessor methods would be cleaner still. That change would reach well beyond this sweep, though, and the other files already use int constants with getFieldAt/setFieldAt. The panel needs a new import of EnvironmentCapsule; EnvAppCodeCapsule is already imported.

The main risk is a mismatch between a constant and the number it replaces. Both capsules define a SERVER_BASE_PATH and a CLIENT_BASE_PATH, and their values differ (14/22 versus 8/13). So I have to qualify each reference with the right class. The environment-capsule reads must stay on EnvironmentCapsule, and the per-app-code rewrites must stay on EnvAppCodeCapsule. Mixing them would compile and quietly copy the wrong column. I also need to confirm that each constant's value equals the old literal. That includes ENABLED_FLAG being 19, since the save-and-restore around setCapsuleDefaults depends on hitting exactly the field that call resets. The casts to String and the toString call on APP_CODE stay as they were, so null handling is unchanged.

The stale comments mentioning "field 5", "field 8", "field 13" and "field 19" still describe the right columns. I may leave them, or later reword them to use the names. Beyond this file, the rest of the module should get the same conversion. The app-codes panel still indexes detailFrame.getScreenComponents() with 14 and 22. Those are screen component positions rather than capsule fields, so they probably need separate treatment. In the loader dialog, pcap.getFieldAt(6) on the summary pseudo-capsule is likewise untouched and worth a look.

A test should pin the constant values to the old indexes for both capsule classes, so any future reordering is caught. A behavioural test of the copy should cover three things. Selecting an environment should populate the path fields and title from the expected environment columns. Copying should replace the old base path prefix with the new one in both app-code path fields. A duplicate should inherit the existing ENV_APP_ID, while a new entry keeps its enabled flag after defaults are applied.